In PhotoSelectActivity, the file helper is imported under an unrelated, misleading alias, and the local holding the result's display name is called appName even though it is a feature label plus a timestamp. Readers of the photo-copy and result-building code get misled about what these things are. The names should match their real meaning. Behaviour must not change.

Today the activity imports app.core.helper.FileUtils under the alias CarIdentyResponse. Its only visible use is creating the destination file for each copied gallery image. The copy is named from the current time in milliseconds plus the list index and ends in ".jpg". That alias reads like a response model, not a file helper, so anyone scanning the copy loop has to look up the import to understand it. I prefer dropping the alias and using FileUtils directly over choosing a new alias. ClickBinder is a similar alias, but I leave it for now. Its call sites probably need their own look, and mixing that in would widen the change.

In the result-building code, appName holds fileType concatenated with DateUtils.formatTimestamp(timestamp), and the comment already calls it the display name. Renaming it to name keeps the Photo constructor arguments in the same order and values. Both renames stay inside this file, so no other code has to change. To pin down that nothing changed, a test should check two things. The returned Photo should still carry the copied paths. Its name should still equal the feature label followed by the formatted timestamp.